In the Graph panel class, the add-helpers (addLink, addSeriesOverride, addTarget, addThreshold, addYaxe) build a new list with a fully qualified package name in the generic argument. The declared variable in each of them already uses the simple type name. The mismatch makes the code noisy and inconsistent with the rest of each method. The helpers should read cleanly with simple type names and behave exactly as before.

Each add-helper in Graph follows the same pattern. It fetches the current list through a getter such as getLinks or getTargets. If that returns null, it creates a fresh ArrayList; either way it appends the element and passes the list back through the matching with-method so a newly created list gets stored. The local variable is already declared with the simple name, as in List<Link> or List<YAxis>. Only the constructor call spells out uk.co.galterio.grafana.domain. The declarations and the add-methods' parameter types compile with the simple names. So those types already resolve in this file, probably through imports or a shared package, and the qualifier on the right-hand side adds nothing.

I could switch to the diamond operator, but repeating the simple type name matches the declarations and keeps the change purely cosmetic. I'll make the same edit in all five helpers so they stay uniform. The null branch, the append and the with-call stay as they are. The behaviour risk is a wrong type resolving, for example a different class named Link or Target visible in Graph. The matching declared types guarantee the compiler accepts it only if the types agree. No other files need to change. A test should cover each add-helper twice. Once when the getter starts out null, the element should end up in a newly stored list. Once when a list already exists, the element should be appended and the same Graph returned for chaining.